CellView still uses meaningless local names: `b` in the `cell` setter, and `i` and `i2` in `updateAppearance()`. A reader cannot tell what they hold without tracing each one back. They should get names that say what they mean, and the view's behaviour and look must stay exactly as they are, so that later work on the cell view is easier to follow.

The `cell` setter reads `field.isFixed` into `b` before it assigns the new cell. It redraws only when `b` was false and the new cell is fixed. Calling that value `wasFixed` makes the condition read just like the comment above it: redraw only on the change from unfixed to fixed. In `updateAppearance()`, `i` picks between the inputted and empty background drawables, so it becomes `backgroundRes`. `i2` picks between the inputted and empty number text colours, so it becomes `numberColorRes`. I keep the explicit `Int` types and the `if` expressions as they are, so nothing changes except the names. Touching the redundant `context2` alias or the shadowing `cellSize` copy would go beyond naming. The comment on `cellSize` already explains why that copy exists.

These are pure local renames with no outside callers. No other code needs to change, and the rest of this sweep renames placeholders and misleading field names in other classes. A test only needs to confirm the behaviour holds. Setting a fixed cell over an unfixed one should trigger `updateAppearance()`. Any other transition should not. Fixed and unfixed cells should keep their backgrounds and text colours.